The problem-evolution entity stores its situation as a raw Long id, and only a comment says it refers to SituacaoProblemaEnum. Callers compare that field against enum ids by hand. I want the field typed as the enum, so queries and code read clearly and an invalid id cannot slip through.

Today ProblemaEvolucao maps co_situacao_problema to a plain Long situacao. A doc comment is the only link to SituacaoProblemaEnum. Queries have to unwrap the enum themselves: ProblemaAtivoCriancaRowItemQueryCommand filters with evolucao.situacao.eq(SituacaoProblemaEnum.ATIVO.getId()). Nothing in the type system stops someone from comparing the field against the wrong kind of number.

I'll make the field a SituacaoProblemaEnum. I'll map it with @Convert using the enum's nested DbConverter, so the column keeps holding the same numeric ids. @Enumerated would store the ordinal or the name, which would probably not match the existing ids. Once the field type changes, the generated query type changes too. That means every predicate on situacao has to compare against the enum itself; the crianca row-item query is one of these, and the other usages of the field and its getter still need a look. A test should persist and load an evolution and confirm the round-trip goes through the converter. It should also confirm that the ATIVO filter still returns only active problems. It's worth checking how the converter treats a null column.